Topic subscription at startup goes through the messaging task field by calling a method named only `n`. That name doesn't say what it does. We want the call written against the standard Play Services Tasks API so the chaining is readable. Subscribing to the package-named topic and the shared "MapZoneStudio" topic must keep working as before.

Right now, after FirebaseMessaging is obtained, AppClass calls `messaging.i.n(...)` with a ResultCallbackHandler of kind 6 carrying the package name. It then gets a second instance through CoreApp and does the same with "MapZoneStudio". `n` probably chains a success continuation on the token task, but the name hides that. ResultCallbackHandler is being moved off the unclear g6 interfaces and onto Continuation and SuccessContinuation, and its `e` becomes `then(Object)` returning Task. So the call site has to use `onSuccessTask`, which is the method that accepts a SuccessContinuation. `continueWithTask` would be wrong here, because it expects a Continuation and also runs on failure.

I'll check that the `i` field really is typed as a com.google.android.gms.tasks.Task. I'll also check other callers of `n` on that field. The surrounding try/catch still swallows any exception. A test should confirm that both topics are subscribed once the token task succeeds, and that nothing is subscribed when it fails.